The settings screen's About section shows a version name and number that are typed in by hand ("1.3.2-fix", 17), so they drift from the real build whenever the package version changes and nobody remembers to edit them. The language buttons also pass bare "zh"/"en" strings that must silently agree with what the language preference code expects. The About line should always report the actual installed build's version name and code. The language choices should be tied to the same definitions the language preference uses, so the two cannot disagree.

Right now SettingsScreen formats R.string.settings_version with the literals "1.3.2-fix" and 17. A comment next to it even admits these don't follow the package version and must be edited by hand. That is exactly how the About text ends up wrong after a release. The build already knows the real values, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the app's own BuildConfig and drop the comment. The format string already takes a name and a number. It's worth checking that BuildConfig generation is enabled for this module, since newer Gradle setups can turn it off, and that the placeholder types in settings_version still fit a String and an Int.

The two language buttons call onLanguage("zh") and onLanguage("en"). LanguageStore already has ZH and EN and falls back to ZH when read finds nothing stored. If someone changes a code there, the buttons would keep writing a value the store doesn't recognise. So the buttons should pass LanguageStore.ZH and LanguageStore.EN. The comment stays but names ZH and EN instead of the raw strings. I'm not adding a separate enum, because the store already owns these values and adding one would make a second source of truth.

This belongs to a wider cleanup where other files swap their own literals for shared definitions. Examples are the provider ID moving to BuildConfig.APPLICATION_ID and the preference file and key names moving to UniversalSettingsConstants. The imports, the language buttons and the About version line change in this file. A test should check that the About caption contains the BuildConfig name and code, and that each button passes the matching LanguageStore value to onLanguage.